The stage-selection switch in NovelView picks the story and hint tables with fully qualified class names such as jp.co.obraria.app.android.conanroom01.entrancestage.EntranceHintData.DATA_HINT_FREE. This makes the switch long and hard to scan, and it is hard to see at a glance which stage maps to which data. It also differs from the rest of the file, which imports what it uses. I want the switch to read cleanly, with short class names and the dependencies listed at the top of the file, and with no change in which data each stage loads.

Today the switch on stageNum in NovelView handles STAGE_PROLOGUE, STAGE_ENTRANCE, STAGE_PRISON, STAGE_HALL and STAGE_CHURCH. For each case it assigns storyData from that stage's NovelData class. For every case except the prologue it also assigns freeHintData and payedHintData from that stage's HintData class, using DATA_HINT_FREE and DATA_HINT_PAY. Every reference carries the full package path. Nothing is wrong at runtime; the cost is readability. Each line wraps or runs very wide, and the package paths drown out the class and field names, which are the part that matters.

Two ways to fix this are available. One is a single-type import per class. The other is a wildcard import per stage package. The file already uses single-type imports, for example jp.co.obraria.app.android.conanroom01.hallstage.HallHintChecker, so explicit imports match its style. Wildcards could also pull in unrelated names from those packages. I will add imports for ChurchHintData, ChurchNovelData, EntranceHintData, EntranceNovelData, HallHintData, HallNovelData, PrisonHintData, PrisonNovelData and PrologueNovelData. I will place them in alphabetical order around the existing HallHintChecker import, then use the simple names in the switch.

The main risk is a name clash. If NovelView or its own package already has a type with one of these simple names, an import could be shadowed or cause a conflict. I need to check that nothing in the current package is called, for example, HallNovelData. The compiler would not report every real clash as an error, since a single-type import silently shadows a same-named type elsewhere in its own package, so a successful build does not rule that out. I also have to keep each mapping exactly as it is. Each stage must still point at its own package, and the prologue case must still set only storyData and leave the hint fields as they are. A copy-paste slip, such as Prison using Hall's hint data, would compile but would be a real regression. I will compare each case against the current one carefully.

Nothing else has to change. The fields are static constants referenced the same way, so their types and values stay the same. The default behaviour also stays as it is, since the switch still has no default branch. After editing I will check that no fully qualified reference to these stage data classes remains anywhere else in the file. If one does, I will switch it to the simple name for consistency. I will also make sure no new import goes unused.

Because behaviour does not change, a test mainly has to pin down the mapping. For each stage constant, the test should check that storyData, freeHintData and payedHintData refer to the expected stage's arrays. For the prologue it should check that only storyData is taken from PrologueNovelData. If NovelView is hard to build in a unit test, a clean compile plus a quick manual run through each stage's novel and hint screens would cover it.